The legal-referral report (EnvioJuridicoReport) only lists credits that have a record of an interest-reduction agreement. Credits that never had one drop out of the report entirely. Even for the credits that do appear, the "tuvo_convenio" column always reads 'NO', because its test can never tell the two cases apart. The report should include every qualifying credit and mark correctly whether each one had an agreement ('SI') or not ('NO').

The query starts from credito_otorgado and inner-joins conv_red_int_mor on id_credito_otorgado. That join drops every credit without a matching agreement row. The CASE that builds tuvo_convenio then checks whether crim.id_credito_otorgado is in (co.id_credito_otorgado). Because the join condition already makes those two equal, the check is always true and the column always comes out 'NO'. So the report hides credits that never had an agreement and mislabels the ones it does show. I turn that join into a left join, so every credit that meets the other inner joins stays in the result. The CASE then tests whether crim.id_credito_otorgado IS NULL: null means no agreement was found and gives 'NO', anything else gives 'SI'. Comparing against co's id is useless after a left join, so the null test is the natural choice.

One edge case needs a look. A credit with several conv_red_int_mor rows may produce duplicate rows, since the query uses max(eac.fecha_estatus) and a GROUP BY further down. The crim column in the CASE probably has to be in that GROUP BY for the grouping to stay valid. I also need to check whether any WHERE filter on crim columns would quietly turn the left join back into an inner one. A test should use one credit with an agreement and one without, and check that both appear, marked 'SI' and 'NO'.